The auth filter callbacks (forgot password, OTP reset, SSO authorize, sign-up) need to keep building their parcelables after the auth DTO's success-state mapping helper is renamed. The shared result filters also need to reach each callback under a common short name. The aim is for the forgot-password flow to keep reaching OTP verification with its parcelable.

Right now ForgotPasswordFilterCallBack turns off the loading state. On ApiFilterResultState.OnSuccess it casts the result to OnSuccess<AuthenticationUserDto>, maps it with toAuth(), and passes createForgotParcelable(0) to callback.showVerifyOtp. Any other result is rendered as OnError. The mapping helper in the auth DTO package now goes by toAuthFromSuccess, so I switch the import and the call here. I do the same in the devices, your-phone and fill-password callbacks so nothing still refers to the old name. The branching and the parcelable argument stay as they are.

The shared result filters build these callbacks under different names such as UserPasswordForgotCallback. Renaming the classes would disturb existing references, so I add a typealias beside each class and leave the class names alone. The filters still need checking to confirm they use these aliases. A test should check that a success result still leads to showVerifyOtp with a forgot parcelable carrying 0, and that a non-success result renders OnError.